InjectableActivity, the base activity for force-update screens, depends on dependency-injection types and methods with opaque short names such as Ag.a_2, Ag.f_2, Dg.b_2, zg.a_2 and single-letter methods like b(), c() and a(). It also writes directly to a bare field on the saved-state holder. Nobody can tell what these do, and they do not line up with the Hilt API the project really uses. I want this activity and its related activities to talk to the real Hilt component-manager, saved-state holder and view-model factory APIs by their proper names. Behaviour must stay the same.

Today InjectableActivity implements an interface called Dg.b_2 and builds an Ag.a_2 manager lazily under double-checked locking. In onCreate, if the application is also a Dg.b_2, it pulls an Ag.f_2 holder from the manager's c(), checks a(), and puts the creation extras into the holder's public field a. onDestroy sets that field back to null. The view-model factory comes from zg.a_2.a(this, default). The role of each piece shows only in the comments. There is also a stray import, androidx.lifecycle.W_2, whose purpose is unclear. It looks unused, so I will drop it.

By shape and by comment, these map onto Hilt. The interface is GeneratedComponentManager<Object>, and its single method b() is generatedComponent(). The manager is ActivityComponentManager, with getSavedStateHandleHolder() and generatedComponent(). The holder is SavedStateHandleHolder, where a() is isInvalid(). The factory helper is DefaultViewModelFactories.getActivityFactory. I will use these names and keep the control flow unchanged: the same guard on the application type, the same lazy locking on componentLock, and the same null check in onDestroy.

The one real choice concerns the holder's field. I could keep writing to a field, but SavedStateHandleHolder keeps its extras private. So I will set them through setExtras and reset them through clear() instead of assigning null. clear() probably does a little more than the old null assignment, such as marking the holder as no longer usable. Since it runs only in onDestroy, that should not matter, but I will look into it. Edge cases I want to keep: when the application is not a generated component manager, contextWrapper stays null and onDestroy must skip it; when the holder is not invalid, the extras are not overwritten.

The rename reaches beyond this file. ActivityCreatedCallback calls b() on the activity to get the ActivityInjector and implements an opaque f.b_2 listener with a(i_2). It has to call generatedComponent() and implement OnContextAvailableListener.onContextAvailable(Context). The ComponentActivity base in app.start.jobs follows the same pattern and needs the same treatment, and other implementers of the old interface probably do too. A test should check that injection runs exactly once even if the context callback fires twice. It should also check that the holder gets extras on create when the application is a component manager, that the holder stays null otherwise, that destroy clears it without crashing in either case, and that getDefaultViewModelProviderFactory still wraps the superclass factory.